When a web page calls getLocation through the JS bridge, it never gets an answer: the request starts, but the page's callback is dropped. The page should receive its location reply through that callback. This handler should also use readable bridge names (handler, handle, response callback, logger), like its sibling handlers.

Today LocationHandler logs "getLocation" and calls JsMethod.requestLocationFor(jsMethod). The callback argument is never kept, so whatever location result comes back has no way to reach the page, as the existing comment admits. The fix is to give JsMethod the caller's callback before asking for location. I will set jsMethod.callback and then call requestLocationPermission() on the instance, so the permission and location flow starts from the object that now holds the callback. I still need to check that the location listener in JsMethod reads that field and answers it. Answering from inside the handler is not an option, because the location arrives later.

The callback is nullable, so the listener must handle a null one. If a second getLocation call comes in before the first finishes, it overwrites the stored callback and the first caller gets no reply, which is probably acceptable. The sibling handlers move to the same Handler, handle, ResponseCallback and Logger names in the same pass. A test should call handle with a fake callback, simulate a location result, and confirm the callback receives exactly one response.